When a user opens the two-dimension code scanner through ForwardCordovaPlugins' TwoDimensionScanner action and leaves it with Back, no code is read, and the web page should then get an error saying the scan was cancelled ("扫描已取消"). It must never be left waiting for an answer.

Today the plugin answers the callback with the scanned text when ScanTwoDimenCodeActivity returns a code. The success path is already covered, ending in "S01 shello-123". What happens when the scanner closes without a code is unclear. onActivityResult probably only handles a result that carries data, so a null intent either throws or leaves the callback unanswered. The scanner's onBackPressed may also not finish with a definite result code. I want the cancel path handled in the plugin's result handling, not just guarded somewhere in the scanner. That way any way of leaving without data, whatever the result code, ends in an error.

The test should drive the real path. It builds the scanner from the intent the plugin started, presses Back, and checks that the scanner is finishing. It then feeds the scanner's own result code back with null data and expects the error "F09 s扫描已取消". The NFC read and write screens need the same treatment with their own message, and their tests sit alongside this one.